The single-threaded queue executor in ThreadPoolManager sits in a field named `executors`. That reads as a collection of executors and doesn't match the `m`-prefixed naming of its neighbour `mExecutor`. Give it a clear, consistent name so readers can tell the two executors apart. Behaviour should not change.

ThreadPoolManager holds two executor fields. One is `mExecutor`, a ThreadPoolExecutor. The other is `executors`, an ExecutorService created lazily inside the synchronized getExecutorService() through Executors.newFixedThreadPool(1). The comments say this service is created on the first addQueue call and runs tasks one at a time in submission order. If creation throws, the method logs through GfLogUtil and returns null, and addQueue then drops the task. The plural name hides all of that: it points to many executors rather than a single serial queue, and it breaks the `m` prefix used by `mExecutor`. I'm renaming it `mQueueExecutor`. That follows the existing convention and states what the field is for.

This is a rename only. The null check, the creation call, the catch and log, and the return value keep their meaning. The field is private, so only uses inside this class need updating. Besides getExecutorService(), any direct references elsewhere in the file, for example in a shutdown path, still need a look. No test should be needed beyond confirming it compiles and that queued tasks still run serially.